The dialog warning that a western-medicine prescription's drugs are not finished being edited has a callback interface named OnListenResponse whose single method is no(). The name does not say what it means. Callers should be told in plain terms that the user pressed the dialog's submit button.

The dialog holds a tip text and a callback and shows the tip in tipTextView. Its nested interface is OnListenResponse, and its only method is no(). The name suggests a "no" or cancel answer, so anyone reading a caller cannot tell what user action fires it. I am renaming the interface to ClickListener and the method to onSubmitClick. That follows the plain click-listener naming used elsewhere and says which button is involved. I keep the field name onListenResponse so the rest of the class changes as little as possible. I am renaming rather than adding a second interface because one callback is enough and two would only confuse.

Every caller of this dialog must be updated. That includes any code that builds the dialog with an anonymous OnListenResponse, and the place inside the dialog that calls no(). That internal call probably sits in a button click handler and needs a look. A quick check should confirm that pressing submit calls onSubmitClick exactly once and that the tip text still appears.